The confirm dialog's checkbox field is called showAgainCheckBox, but it does not control "show again" at all. ConfirmDialog seeds it from the saved "useFilter" preference, and tests treat it as the filter toggle. The misleading name makes the dialog code and tests harder to read. The field should carry a name that says it is the filter option, with behaviour unchanged.

AdDialogBinding holds the dialog views, including a MaterialCheckBox named showAgainCheckBox, which the class comment says is kept with the buttons so a click handler can read the choice. In ConfirmDialog, the box is checked from preferences.getBoolean("useFilter", false) and wired to filterCheckedListener. It is hidden when the action label matches the unmute or unblock strings. So the name describes something the box does not do. I'm renaming the field, constructor parameter and class comment to filterCheckBox. The public field is the only accessor, so every reference has to move with it. A deprecated alias field would just keep the wrong name alive.

Callers include the setChecked, listener and setVisibility calls in ConfirmDialog, the two visibility assertions in UserListsTest, and the untick check in FiltersTest. Other callers probably exist and still need a search. FilterBinding's fields in FiltersTest are being renamed alongside. The tests already cover the behaviour: the box is GONE for unblock and unmute flows, and unticking it clears "useFilter". They only need the new name, and they should pass unchanged otherwise.